The redirect checks in TextUtils compare response codes against the bare literals 301 and 302 in three places. A reader has to remember which number means permanent and which means temporary. I want these comparisons to read as what they mean, using the standard named status values. Behavior must not change at all, so the existing redirect handling works exactly as before.

In three methods the code reads Urlconnection.getResponseCode() and branches on the literal integers 301 and 302. The first method only follows 302 and resolves Location against the original URL. The second follows both codes through getPage with a null cookie. The third follows both codes and passes the raw Location string along with cCookie. The comments explain the intent, but the magic numbers still force a lookup. HttpURLConnection already defines HTTP_MOVED_PERM (301) and HTTP_MOVED_TEMP (302), so I'll use those instead of adding my own constants, which would duplicate the platform's.

This is purely cosmetic. The constants equal the literals, so every branch takes the same path. I'm deliberately not touching the inconsistencies the comments point out: the first method ignores 301, the second drops the cookie, and the third doesn't resolve relative Location values. Each of those is a separate behavioral question. HttpURLConnection is probably already imported, since Urlconnection is likely that type, but I should confirm the file compiles. No new test is strictly needed. Any existing test that feeds a 301 or 302 should still pass unchanged, and that is what shows the change is behavior-neutral.